The application object hands out the repository of saved search campaigns through an accessor named getStaticStore(). The name reads as if it returned a static singleton or some generic store. In fact it returns a SearchCampaignRepository, the one place the main screen, the search builder, the session service and the tests go to create, find, duplicate and remove campaigns. The misleading name makes the code harder to read and suggests a design it does not have. The accessor should be named after what it returns. Every caller, production and test alike, should use that name, and behaviour should not change at all.

Today every consumer reaches the campaign collection through CsMobileApp.getInstance().getStaticStore(), and that call returns a SearchCampaignRepository. MainActivity uses it in several places: it duplicates and removes campaigns, creates one in onAddClick, builds the SearchCampaignAdapter, counts campaigns for the "Your saved campaigns (n):" title, and checks hasEnabled() before showing the exit warning. CraigslistSearchBuilder calls findById for each task it builds. SessionService walks getCampaigns() to total the matches. The tests use the same accessor to create, look up, count and remove campaigns, both before and after restart().

The trouble is only the name. "Static store" hints at a static field or an untyped cache, while the type and every use are about a campaign repository. Local variables already call the value "store", which adds to the mismatch. I will rename the accessor to getCampaignRepository() so the call site says what it returns. This is a pure rename: the returned object, its methods and their order of calls all stay the same.

One option is to keep getStaticStore() as a deprecated alias that delegates to the new method. That would save touching callers now. But every caller lives in this project, and leaving two names for one thing keeps the confusion alive, so I'll change all call sites in one step and drop the old name. I am deliberately not renaming the local "store" variables, such as the one in MainActivity's duplicate handler and in these tests. Renaming them would widen the change without making the accessor any clearer.

Beyond MainActivity, CraigslistSearchBuilder, SessionService and the three test classes (MainActivityCampaignsTest, MainActivityMenuTest, SearchSettingsActivityTest), I still need to update CsMobileApp itself, where the method is declared. I also need to search the rest of the project for any other getStaticStore caller, such as services, receivers or helpers. Since the old name goes away, the compiler will catch any caller I miss. Reflection or string-based lookups would not be caught, so I should grep for the literal as well.

For tests, no new behaviour needs pinning down. The existing suites already cover the paths that matter: adding a campaign and seeing three survive a restart, duplicating into a third entry at index 1, deleting down to one campaign while a late page arrives, backup and restore bringing back a removed campaign, and the exit warning depending on hasEnabled(). In this file I switch the helpers campaign() and named() and the inline assertions to the new accessor, and keep every expected value as it is. If those suites pass unchanged apart from the accessor name, that confirms the rename did not change behaviour.